CrowdPushHandler no longer builds because the entity, collision and damage types it relies on now live in the dragon package. It also has to let subclasses reuse and customize its crowd-repulsion behaviour, which they currently cannot reach.

CrowdPushHandler names Entity, EntityPart, GameObject, DamageSource, Pushable and Collidable without qualification, so it depends on them sharing its unnamed package. Those types now sit in unnamed.dragon, probably after a reorganisation, so the references stop resolving. I'll add explicit imports rather than fully qualifying each use. That keeps the bodies of applyRepulsion and repelAll untouched, including the centre computed from the midpoint of the bounding box's X and Z extents and the force of 10 applied to each Entity.

One trap: ParticleSpreader imports Entity from unnamed.dragon.hit, not unnamed.dragon. I must be sure this class extends and checks against unnamed.dragon.Entity. Other classes in unnamed that use these types need the same imports.

I'm also widening applyRepulsion and repelAll from private to protected, so subclasses can override or call them while the methods stay off the public surface. A test should confirm the class compiles and repels entities as before. It should also check that a subclass can override applyRepulsion.